Several ride tests end a ride with the same copied block of steps. Each one finds the map fragment's binding, pauses, presses the first ride button and delivers the service intent, then does the same again with the second button. Because the copies can drift apart, a change to how a ride ends has to be made in each test. The tests should share one way of ending a ride so they stay consistent and read clearly.

In SaveRideJobsTest, after the fixes are fed and the timer passes 10 seconds, the test gets the MapFragmentBinding from mapFragment(main), then twice calls run.pause(), presses a button (rideButton1, then rideButton2) and calls service.deliver(run). SafetyTrackingJobsTest has the same sequence word for word. I'll move it into a helper in the managers test utilities, next to startRide, deliver and fix, because it takes the same AppRun, MainActivity and ServiceController<TrackingService> arguments that startRide and deliver use. Both tests then call that one helper. A helper keeps the two button presses in order with their deliveries in between. That order matters because each press makes the service start with a new intent that deliver hands over.

After this, this file no longer needs its imports for MapFragmentBinding, deliver and mapFragment. It still uses press, fix, readyToRide and startRide elsewhere, so those imports probably stay, and I still need to confirm that. DataBindingUtil is still needed for the RouteDetailFragmentBinding lookup. Behaviour should not change, so the existing checks still apply: SaveRouteFragment appears after the ride ends, and the active safety-tracking count drops to zero.